When I tap an image in the photo grid to open the full-size viewer, the slide-in transition often does not play and the viewer appears with the default animation instead. Opening an image should consistently use the custom translate transition, so the grid feels smooth and polished.

Right now the click handler in ImageAddAdapter hides the soft keyboard and then calls overridePendingTransition on mcontext with activity_translate_in and activity_translate_out. Only after that does it branch. If position equals list_data.size(), it is the add cell, which opens MyPopupWindow. Otherwise it builds an Intent for ImagePhotoActivity carrying "ID", then calls startActivity. overridePendingTransition only affects a transition that is already pending, so it has to come immediately after startActivity. Calling it earlier leaves nothing pending, and the custom animation is lost.

My fix is to move the call into the image branch, right after startActivity. I am not keeping it in both places. The add cell shows a popup, not an activity, so a transition override there does nothing useful. A test, or a manual check, should confirm that tapping an image plays the translate animation. It should also confirm that tapping the add cell still opens the popup unchanged.